The web page talks to the app through calls that start with "window.hsit." followed by a command name such as back, loading, alert, weekPicker, datePicker or toast, then its arguments. Today, when an argument contains the command's own name or the prefix text, that text is also stripped from the argument. So a toast reading "toast saved" or an alert mentioning "alert" shows garbled text. Only the leading prefix and command name should be removed, so the page's arguments reach the dialogs, pickers and toasts unchanged.

The URL handler first checks that describeUrl starts with "window.hsit.", then strips it with replaceAll. Each command branch does the same with its own name: "loading", "alert", "weekPicker", "datePicker", "toast". The rest goes through formatComponent and is often split on commas. Because replaceAll removes every match, not just the leading one, any later copy of the word in the payload is deleted too. The "window.hsit." pattern is also a regex whose dots match any character, so it can eat more text than the literal prefix anywhere in the string. That is why messages and arguments come out mangled.

I'll switch these strip calls to replaceFirst. Each strip sits behind a startsWith check on the same literal, so the earliest regex match is at index 0, and replaceFirst removes exactly the prefix and nothing more. The regex dots in "window.hsit." still match at the start because the literal text is there. Using substring with the prefix length would be more explicit, but replaceFirst keeps each branch close to its current form and is enough to fix the bug. Other replaceAll uses inside the branches that act on the parsed component are a different concern, and I'm leaving them as they are here.

A test should send bridge calls whose payload repeats the command name. For example, a toast whose message contains "toast", an alert whose title or body contains "alert", and a loading call whose argument contains "loading". It should check that the text reaching the UI keeps those words. It should also cover a payload containing "window.hsit." or a look-alike such as "windowXhsitY", to confirm it survives intact.